Code that reads and writes the app's saved preferences goes through a helper class with unclear names (`q_2`, with methods like `c()`, `l`, `b`, `n`). It is hard to tell which call reads, which writes, and what type is stored. Every call site should use the readable shared-preferences utility API, and stored keys, defaults and behaviour must stay unchanged.

In the OAID callback, the code stores the fetched id under "save_oaid" with `q_2.c().l(...)`. It reads `PrefKeys.keyIsFirstOpen` with `b(..., true)`. When that flag is true, it reports the "新用户激活" event and clears the flag with `n(..., false)`. The single-letter methods hide whether a call is a string put, a boolean get or a boolean put. This is easy to get wrong when editing. I am switching to `SPUtils.getInstance()` with `put`, `getBoolean` and `getString`. I am not adding a local wrapper, because the utility's own API already says what each call does.

This is a rename across the project, not a change to one file. The device-info fallback that reads "save_oaid", `AppPrefs`, the settings screen and the pay guide's "wepay_result_code" handling all use `q_2` and move over together. Every key and default must stay exactly the same, and the overloads must match the value type: string put, boolean put, int put, and the three-argument commit form. A test should check two things. The first-open event fires only on the first run, because the flag reads true by default and false after it is written. The stored OAID must also come back through the device-info `getString("save_oaid", "")` fallback.